The point type the line chart reads from no longer carries separate time and value fields. Its data now sits in generically named slots, so the intraday single-line chart and the other charts no longer build against it. The charts should read the same data from the new slots, and the plotted line, range and base price should come out exactly as before.

Today SingleLineChart reads point.value in the loop that builds its data. There it feeds max and min, and the first point's value becomes baseValue. When drawing, it maps point.time to x as time * scrollOffset / 600 and maps point.value to y against maxValue and scale. Those fields are being replaced on Curve.Point. The sibling charts show the mapping: time becomes value1, value and price both become value2, volume becomes stamp1, and amount becomes value4. So here point.value turns into value2 and point.time into value1. I only change which field is read, not the math. The 600 divisor, the i == 0 base-price rule and the last-point tracking stay as they are.

The riskiest part is a mix-up between slots, since value1 and value2 differ by one digit. Time going into y, or price going into x, would still compile. The other charts need the same treatment, and any remaining readers of the old fields probably still need a look. A test should pin three things: a point with value1 of 600 lands at x equal to scrollOffset, max and min come from value2, and baseValue equals the first point's value2.